In the story reader, tapping the centre of the page, the full-screen overlay, or the catalog drawer's empty side or a chapter entry each toggles the menu and system bars in its own way. The page-turn view's centre tap may behave differently. All of these taps should give one consistent centre-tap result, matching the reader's own centre tap. That keeps the menu visibility, system bar state and any extra centre-tap handling from drifting apart.

Right now, in PTQView, four tap handlers each repeat the same inline toggle. They are the full-screen clickable box, the 100.dp centre box, the transparent strip beside the catalog, and the chapter item click. Each one flips isShowMenu.value, clears isShowSetMenu, and then calls showSystemBar or hideSystemBar on ctx cast to Activity. The catalog ones also close isShowCatalogMenu. There is already a touchListener in scope with a center() callback, which the page view probably uses for its own centre tap. That gives two separate paths for one logical action, and they can fall out of sync if center() does anything beyond toggling the menu.

I'll route all four handlers through touchListener.center() in place of the inline toggle and system bar calls. I keep the local side effects in each handler: resetting isShowSetMenu, and closing the catalog where it already does. I still need to confirm that center() really toggles isShowMenu and shows or hides the system bars. Otherwise taps would stop changing bar visibility. Once nothing else in the file uses ctx or the Activity cast, they may become unused. A test should check that each of the four taps flips the menu exactly once, with bars shown when the menu opens and hidden when it closes. After a chapter jump the menu should toggle just as before.